The media export code checks its non-null parameters by calling `r_2.m(...)`, imported from `com.google.gson.internal`. The name says nothing about what the call does, and it ties our export layer to an internal package of a JSON library. That package is not a stable API. Readers have to look up the helper to learn that it is a null check.

Parameter validation in the exporter, and in related export and muxing classes, should use a well-known helper whose name shows what it does. The behaviour must stay the same: a null argument still fails immediately, with the parameter's name in the error.

Today the `MediaExporter` constructor calls `r_2.m` on `transcoder` and `shaderCodeMapper`. `exportMedia` calls it on `shaderCodeEntityMap` and `videoAudioMediaData`, and `trimMedia` calls it on `shaderCodeEntityMap` and `outputFile`. The only apparent purpose of `r_2.m` is a null check with a named parameter. The helper class sits in `com.google.gson.internal`, which is a poor thing to depend on and hides the intent of the calls.

The project already uses Kotlin's function types (`Function0`, `Function1`). Kotlin's `Intrinsics` probably ships on the classpath too. `Intrinsics.checkNotNullParameter(value, name)` states the contract in its name and comes from a standard runtime. I prefer it to a hand-written null-check helper or to `Objects.requireNonNull`. Kotlin-facing callers get the familiar exception message, and the same family covers the other uses of `r_2` that I need to replace: `areEqual` for `r_2.e`, `checkNotNullExpressionValue` for `r_2.l`, and `throwUninitializedPropertyAccessException` for `r_2.k0`. The parameter-name strings stay the same, so error messages still point at the right argument.

In this file the change is mechanical: swap the import and the six call sites. The method bodies do not change, including the ChromeOS mute logic and the `toLibraryPairs` calls. The same swap applies in `FileMuxer`, `ExportToStorage`, `ExportToVideoHosting` and `ReverseTranscoder`. In the equality methods, `areEqual` must keep null-safe `equals` semantics. In `ReverseTranscoder` I keep the `r_2` import for now, because some `r_2` calls probably remain further down that file and still need a look.

I also need to check that the exception type does not change in a way that matters. Code that catches the old helper's exception type, if any exists, would need review. A test should pass null for each checked parameter of the constructor, `exportMedia` and `trimMedia`. It should assert that each call throws at once, with the matching parameter name in the message, and does not reach `toLibraryPairs` or the transcoder.